Every game list cell creates its own Volley request queue when it is inflated, so a scrolling list with many cells spins up many queues, each with its own worker threads and cache, and each tied to an Activity context. Cells should share one image-loading queue so that list rendering stays lightweight and no Activity is kept alive by it.

Right now the GameItemCell constructor calls Volley.newRequestQueue(context) for every instance. Each call builds a fresh queue with its own dispatcher threads and disk cache handle, and it holds on to whatever context the cell was inflated with, usually an Activity. In a list that inflates or recreates cells, that multiplies threads and probably keeps Activities reachable after they are gone. The cell then builds an ImageLoader on top of that queue and setImage sends requests through it.

I'll keep one static RequestQueue for the class, create it lazily the first time a cell is built, and pass it context.getApplicationContext() so the static reference never pins an Activity. The per-instance requestQueue field stays and simply points at the shared queue, so setImage and the ImageLoader need no other edits; I'll update the setImage doc comment to say the queue is shared by all cells. I'm not adding synchronization, because construction normally happens on the UI thread. An application-level singleton would be cleaner, but nothing else needs changing for this. Each cell still gets its own ImageLoader and BitmapCache, which I'm leaving alone. A test should check that two cells end up with the same queue instance and that the queue was built from the application context.